In the account login screen, tapping the eye icon to show the password sets an input type on the password field that has no text class. The visible state should be a proper text field with the visible-password variation. This keeps the field's keyboard and editing behaviour consistent with the hidden state.

When the eye is toggled to visible, the handler sets isVisible, swaps the eye drawable to mg_login_eye_open and calls mPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means something only alongside a class. Without TYPE_CLASS_TEXT the value carries no class bits, so the field's behaviour in visible mode is not well defined. The hiding branch pairs the class with the password variation, so the two states are asymmetric. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, and I'll correct the comment, which currently treats the missing class as intended.

The same one-flag call sits in the register, login, login-type selection and reset-password holders. They should get the identical change so every eye toggle behaves the same. A test should toggle twice and check the input type each time: the text class plus the visible-password variation when shown, and the text class with the password variation when hidden again.